The long-click handler on the talk list, and several other listeners and fragment methods near it, use meaningless parameter names such as arg0, arg2, paramView and fragment2. This makes the code hard to read and review. Rename them to descriptive names, with no change in behavior.

In TalkItemLongClickListener, onItemLongClick takes arg0, arg1, arg2 and arg3. It reads the adapter item at arg2 from arg0 and casts it to EliteTopMsg. It stores the result in fragment.lastMsg, passes it to fragment.showTalkOptions, and returns true so that no normal click follows. Nothing here is broken. The problem is that a reader has to know the OnItemLongClickListener signature to see that arg2 is the position. I will rename the parameters to parent, view, position and id, the names the Android interface uses. I am renaming only and not refactoring. The item lookup still happens twice, and the return value stays true.

The same cleanup goes across the sibling listeners. TalkItemClickListener, TalkTypeItemClickListener, the SqFragment and MeFragment listeners, and TalkListFragment.showTalkOptions each get descriptive names. Constructors that took fragment2 or paramX now take fragment and assign this.fragment. In TalkTypeItemClickListener the switch now reads position, which probably needs a quick check. No test needs to change because behavior is identical, and a compile is enough to confirm it.